In BaseActivity, the two status-bar helpers are both called `all`, an overload that says nothing about what each does. Calls like `all()` and `all(-1)` in the activities are opaque. Each helper should have a name that tells a reader which status-bar style it applies.

BaseActivity has two overloads of `all`. The no-argument one clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which gives a transparent status bar over the screen's own top bar. The one taking an int adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which colours the bar and makes its icons dark. Only the doc comments tell these apart, so `all()` and `all(-1)` read the same at each call site. I could just expand the comments, but the call sites would stay unreadable. Renaming them to `transparentStatusBar()` and `lightStatusBar(int)` puts the meaning where the call is made, and it ends the overload between two unrelated behaviours.

This is a pure rename and the method bodies stay the same. Every caller has to switch over. Ac_ModifitActivity, Ac_CardTextActivity, Ac_CardActivity and Ac_LikeActivity use the transparent form. Ac_SetUserActivity, Ac_PerfectActivity, MyChatActivity and SettingActivity pass -1 to the light form. I still need to search the whole project for any other `all(` callers, because the build will break on any that are missed. There is no behaviour to test beyond a successful compile and a visual check that each screen's status bar looks as it did before.